The Rx chains in BaseChainFragment (star loading, share, like) call methods with unclear single-letter names such as `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell which operator or scheduler each call means. The share and like requests also use service method names that no longer match the API service interface, which is being renamed across the app. These chains should read as ordinary RxJava and call the service by its current names. Behaviour stays the same: work off the main thread, results on the main thread, errors routed as before.

In `loadStarData`, the star data for biz 7 comes from `DbService.getStarDataByBiz` and passes through a chain of `.b`/`.a` calls. I can only work out what each one means from its argument. The first gets a scheduler, so it is the subscribe-side thread, and `Schedulers.b()` is probably the IO scheduler. Then `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which is a transformer, so `compose`. Then a `Function` cast of `buildStarMap`, so `map`. Then `AndroidSchedulers.mainThread()`, which here means `observeOn`. Last comes a consumer pair, so `subscribe` into `applyStarMap` with the `ErrorConsumer` calling `onError`. I keep that exact order so the map still runs before the hop to the main thread. `requestShare` and the like request already use readable operators, but they still pass `Schedulers.b()`, and they call `addShareNum` and `toggleStar`.

I'm writing the standard names out rather than leaving the short forms in place. Overloaded single-letter names make it too easy to resolve to the wrong operator, and the other screens (UserDemandActivity, FishArticleDetailActivity, IndustryListFragment) are getting the same cleanup, so the whole codebase should read one way. For the service calls I switch to `shareIndustryChain` and `toggleLikeSimple`. I pass the same arguments: the item id as a String, and `entity.isStar()`, 7 and the id. I still need to confirm that the service interface declares those names with matching signatures.

A test should pin down four things. The star map reaches `applyStarMap` on the main thread, after mapping off it. Errors land in `onError`. The share and like requests hit the same endpoints with unchanged arguments. Star loading and the share request stop when the view is destroyed, where the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding applies.